Code that drives screens can only ask a fragment to log its screen name, or check and clear the host activity's reset state (set when an error screen asks for a reset), by knowing the fragment's concrete class. Any screen should answer these directly, even without a suitable host.

Today BaseFragment only emits lifecycle steps. Screen logging exists only on subclasses such as ConsentSummaryView, where logScreenName is declared open on its own. The reset flag lives on BaseActivity, which probably already has isResetHost and resetHost; I still need to confirm their signatures. So callers have to cast to a particular screen type or to the activity. I will put a no-op logScreenName on BaseFragment that screens override, rather than adding a separate interface. I will also add isResetHost and resetHost, which pass through to the activity.

BaseActivity is generic, so the cast is raw and needs the suppression. getActivity() can be null when the fragment is detached, or the host may not be a BaseActivity. The instanceof check covers both cases: isResetHost returns false and resetHost does nothing. ConsentSummaryView must change open to override. This is assuming BaseFragment2 inherits from BaseFragment, which I need to verify. Any other screen that declares its own logScreenName needs the same change. Tests should pin down four things: a detached fragment returns false and does not throw, a BaseActivity host receives the delegated calls, the base logScreenName does nothing, and ConsentSummaryView still registers under its title or falls back to its class name.